The analysis summary fetcher no longer compiles against the current generated protobuf classes. Its request type and the property-style builder assignments don't resolve. It should build again and still send the same request: the base request as payload bytes and the action as text.

Today the fetcher imports AnalysisSummaryRequest from app.proto and fills the builder by assigning `payloadBytes` and `textValue` as properties. Against the current generated code, that request class is not available. The message that carries these two fields now seems to be ActionRequest14, though I still need to confirm that it has `setPayloadBytes` and `setTextValue` with the same types. Kotlin's property syntax also no longer resolves on these builders, which is why sibling request classes are switching to explicit setters.

I'll import ActionRequest14 under the alias AnalysisSummaryRequest rather than renaming every use. That keeps the rest of the file readable and the change small. I'll call the setters directly, in line with the other request builders. The response type stays ArticleStats. As the existing comment warns, it must match what this endpoint returns, so it's worth a look. A test should pin down that the built request carries the base request in payloadBytes and the action string in textValue.